Events that SDK parts log through the analytics connector, such as the crash reporter under origin "clx", never arrive as logged events. They are handed to the analytics bridge as conditional user property updates instead, so downstream analytics sees no events. The connector also needs to be built from the standard FirebaseApp and the Firebase event Subscriber, so the crash reporter's connector code can supply it. It should still follow data-collection-default changes for the default app, and a logged event should reach the bridge as an event.

Right now the connector is built from an AppInstance and a subscriber from a separate subscriptions package. It listens for a DataCollectionChange event when supportsDataCollectionDefault() is true, and casts the payload to read enabled. The real bug is in the event-forwarding path. After it puts "_r" = 1L into params, it calls bridge.setConditionalUserProperty(eventOrigin, name, params). So every event, probably everything passed to logEvent, is written as a conditional user property and never logged as an event. The fix is to call bridge.logEvent with the same three arguments. The origin, name and params stay exactly as they are now.

Next, I want the connector to fit the Firebase types the surrounding crash-reporter code now uses. getInstance will take a FirebaseApp and com.google.firebase.events.Subscriber. It will subscribe to DataCollectionDefaultChange only when isDefaultApp() is true, probably because that change is only published for the default app. The payload is typed, so the cast goes away. I still need to check that Subscriber's signature really gives a typed event. I keep Runnable::run and the synchronized block on the class. If the event arrives while another thread is still inside getInstance, the callback waits for the lock, and instance is assigned by then. Preconditions.checkNotNull(instance) should therefore hold.

Callers that build the connector, probably the component registration, need to pass FirebaseApp and the Firebase Subscriber. A test should check three things. First, an event logged through the connector reaches bridge.logEvent with its origin, name and params, including "_r", and never reaches setConditionalUserProperty. Second, a DataCollectionDefaultChange for the default app calls setDataCollectionEnabled with the payload's value, and a non-default app registers no subscription. Third, repeated getInstance calls return the same object.